The JSON model classes mark their fields with `vj.b_2`, an annotation whose meaning is unclear to a reader. Anyone reading CarrierGroupModel or its sibling models should see at a glance that each field maps to a named JSON key through the standard Gson mechanism. Every existing key name must stay exactly as it is.

CarrierGroupModel tags each of its public final fields with `@vj.b_2("...")`. The keys are "cardNo", "cardType", "carriers", "code", "hashSerial", "msg" and "v". Some keys differ from their field names: "code" feeds `responseCode`, "msg" feeds `message` and "v" feeds `version`. The opaque annotation hides that these are Gson serialized-name mappings. I will switch to the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fully qualified form needs no new import and leaves the existing `app.support.j_2` import alone. The same swap goes into ApiErrorModel, CarrierModel, DynamicLinkTarget's nested targets, MoneyLoginModel and ApiLogEntityContent, so the models stay consistent.

The main risk is behavior. If whatever deserializes these models only honors the old annotation, the renamed keys such as "code", "msg" and "v" would stop mapping to their fields. That still needs a check. A round-trip test should parse JSON using "code", "msg", "v" and "carriers" into CarrierGroupModel and assert that each field is filled, including the nested CarrierModel's "carrierId2".